The screen tests keep reaching into an activity's window decor view each time they check which texts are visible, and some test classes carry their own little wrapper for this. Tests should be able to ask for the visible texts of an activity directly, so the assertions read shorter and stop duplicating that plumbing.

Right now Screens.visibleTexts takes a View, so every caller passes activity.getWindow().getDecorView(). In MomentFeedTest that shows up inside two Screens.await lambdas against the home activity. MomentScreensTest even has a private texts(Activity) helper that does exactly this, and MineTabTest and UserDetailInfoFragmentTest have texts() methods built on the same chain. I want a single overload in Screens that takes an Activity and forwards to the existing View version. The View version stays, since it still does the traversal and a test may want texts from a plain view.

Behaviour must not change. The overload reads the decor view at call time, so each await poll still sees dialogs the activity shows after the click, such as "今日免费搭讪次数已用完" or "去充值". With that in place I switch MomentFeedTest and the other screen tests over to it, and drop MomentScreensTest's private helper along with its now-unused List import. Those existing assertions are the check: they should keep passing unchanged.